CancelListener reads values it never uses: Settings.DEFAULT_INDEX in the default branch and Main.filterPanelOne in mode 0. It needs imports only for these. Readers can be misled into thinking cancelling depends on settings or the filter panel. The dead reads should go, with cancel behaviour unchanged.

On cancel, CancelListener switches on mode. In the default branch it casts target to a Switch and sets it checked again. In mode 0 it casts target to Main, finishes the activity and calls System.exit(0). Both branches also assign static fields to locals that nothing reads: defaultIndex in the default branch and settingsPanel in mode 0. Those locals are the only reason for the ConstraintLayout and Settings imports. I drop the locals and both imports, and keep the Main import because the mode 0 cast still uses it.

A side effect to keep in mind is that touching a static field can trigger class initialisation. The same leftover reads sit in DismissClickListener, ClickListener, SettingsClickListener, MileSystemConfirmListener, PressStateScheduler and SettingsDialogClickListener, so I clear them there too. A test should check that cancelling in the default mode re-checks the switch, and that mode 0 still finishes Main.